Callers reach the FenviRix (access-blocking) and Welcome APIs through several different holder and bridge objects. This file goes through ModuleBridge. All of these call sites should get the APIs from one shared dependency accessor, so that future wiring changes are made in one place.

In ActionsHub, awaitFenviRixResult, dismissFenviRix and checkFenviRix each call ModuleBridge.getFenviRixApi() and then delegate. Other classes in the app reach the same API through AccessBlockingModuleBridge.fenviRixApi() or ScreenApis.fenviRixApi(). The Welcome API has a similar spread across WelcomeProvider, WelcomeComponentHolder and WebViewLauncherProvider. Because these lookups are scattered, every entry point has to be kept in sync by hand. I'm adding static getFenviRixApi and getWelcomeApi accessors to the SecondaryDependencies companion, next to getOpenLoanApi. Both read from their component holders, and I'm moving every caller onto them.

Here the change is small. The three methods swap ModuleBridge for SecondaryDependencies and keep the same calls: awaitResult, dismiss and check. I still need to confirm that SecondaryDependencies is imported in this file. I also need to check whether ModuleBridge still has any other users, or whether it can go. A test should verify that each of the three methods delegates to the API returned by SecondaryDependencies.getFenviRixApi(). The awaitResult and check values should be passed through unchanged.